The phone-entry presenter in the sign-up flow no longer builds. Its Rx chains call single-letter methods, such as `c`, `e`, `d` and `a`, that are not RxJava operators. It also uses an `appRouter` and model members (`apiManager`, `httpApiExecutor`) that the presenter base and the auth model no longer provide in that form.

The screen should work as intended:
- the predicted country is preselected, with a fallback to the default;
- checking the number shows progress and reports success or failure to stats;
- the country list falls back to the default entry;
- the privacy and terms links open.

Right now every Rx chain in this presenter goes through methods with unclear one-letter names. Neighbouring presenters are being moved to the real RxJava 2 operators (`map`, `doOnSubscribe`, `doOnNext`, `subscribe`) and to a `router` and `screen` exposed by the base presenter. This one has to follow, or it will not compile against them. The new auth model exposes `execute(ApiCommand)` and an `apiManager` getter, but no `httpApiExecutor`. So the `CheckPhoneCommand(phone, model.apiManager, model.httpApiExecutor)` call cannot stay. I will construct it with the phone alone, which I expect matches the command's new constructor. That still needs a check in the commands package.

To choose each operator, I read the argument types and the order of the calls, because the names tell me nothing. In `loadPredictedCountry` the first call takes a `Function<Throwable, Country>` returning `Country.DEFAULT`, which can only be `onErrorReturn`. The consumer after it is the `subscribe`.

In the submit path:
- `checkPhone` yields `Observable<Boolean>`, and `ValidatePhoneFunction.apply` returns an Observable, so the first call is `flatMap`.
- `ValidatePhoneResultMapper` is a plain `map`.
- The consumer calling `onScreenSuccess` becomes `doOnNext`, and the one taking the throwable for `onScreenError` becomes `doOnError`.
- The counter pair becomes `doOnSubscribe` and a terminal Action.
- The final two-argument call is `subscribe` with `CheckPhoneErrorHandler` as the error consumer.

The same reading applies inside `ValidatePhoneFunction`, whose stat hooks become `doOnNext` and `doOnError`. It also applies to `onChooseCountryClick`'s `loadCountries` chain.

For the terminal Action I pick `doFinally` over `doOnTerminate` or `doAfterTerminate`. The disposables go through `addDisposable` and are probably cleared in `onDestroy`. If the user leaves mid-request, only `doFinally` runs on disposal, so `pendingCount` would otherwise stay raised. The comment above the chain says the counter goes up on subscribe and down on termination. `doFinally` keeps that true on every exit path.

The old counter consumers also bumped `attemptCount` up on subscribe and back down at the end, so its value was the same before and after every request. I am dropping it from these callbacks and keeping only `pendingCount`. I still need to check whether anything reads `attemptCount` mid-flight. If nothing does, the field itself can probably go.

The links move from `appRouter.openLink` to `router.openLink`, matching how `EnterBirthdayPresenter` now calls `router`. I need to confirm that the base presenter's `router` type actually has `openLink`. Other spots may also lean on old base members, such as a `getScreen()` override or a differently typed router. Those would surface at compile time and need the same treatment.

Tests should pin down several things:
- A failing `predictCountry` still selects `Country.DEFAULT` and calls `setChosenCountry` and `onCountryPredicted`.
- `pendingCount` is back at zero after a successful check, after an error, and after disposal while in flight.
- An invalid number sends `VKApiExecutionException` with code 1000 to `CheckPhoneErrorHandler` and records `onScreenError`.
- A valid number triggers `onValidatePhoneSuccess` before `handleValidatePhoneResult`.
- A failing country load shows a list containing only the default country.
- Privacy and terms clicks open the model's links for the current country code through the router.